The saved-channel model exposes its stream id through an accessor pair spelled `getStream_idl`/`setStream_idl`. The stray "l" doesn't match the `stream_id` field it wraps, which misleads readers and callers. The accessor names should match the field. Saving and restoring the selected channel must keep working exactly as it does now.

Right now SelectedChannel stores `stream_id` but names its getter and setter with an extra trailing "l". SharedPreferenceHelper uses the setter when it rebuilds a SelectedChannel from preferences. It uses the getter when it writes the id under PREF_KEY_CHANNEL_ID. Both live-channel activities pass the getter's value into playCurrentChannel, and LiveTvTest asserts on it. The value is correct; only the name is wrong. I'll rename the methods rather than add correctly named aliases next to the old ones. Aliases would leave two names for one thing.

A rename breaks every caller. So I have to update the helper's read and write paths, both activities and the test together, and search the project for any other use of the misspelled name. The preference key stays the same, so stored data still loads. The existing test, which checks that the saved id is 102 after zapping, should keep passing under the new name.